When loading more comments in the employment comments list, a failed request still advances the page counter. The next load-more then skips the page that failed, and those comments never show up. A retry after a failure should ask for the same page again.

Right now `onLoadMore` calls `ApiPresent.getMyComment(2, ++page)`, so `page` goes up before the request is sent. The `fail` callback only calls `loadMoreComplete()` and leaves the counter alone. One network error is enough to skip a page for good, and only a refresh, which resets `page` to 1, brings the skipped comments back. Another option is to increment only on success. That means changing the success path and how it uses `page`, and I would rather keep it as it is. So I store the value I asked for in a local `requested` and step `page` back in `fail`.

There is one edge case. A refresh, or another load-more, can change `page` while the request is still in flight. So I decrement only when `page` still equals `requested`, and I don't undo a reset. A test should cover three things. A failure followed by a retry asks for the same page. A success advances to the next page. A refresh during a pending load-more that then fails leaves `page` at its reset value.